The app's shared-preferences holder and the user session class sit in packages that do not match the rest of the codebase. The session class is in a bare top-level `auth` package, and the preferences holder is filed under the general utilities. They have been moved into properly named places under `app`, and the user-settings handle's name has been shortened. The loading screen and every other caller must follow the move so the project builds again. Launch behaviour and stored values must stay exactly as they are: first-launch flag, privacy consent, push setting, vivo regid and deep-link `out_*` keys.

The loading activity gets all of its persisted state through `PreferenceHolder`. It reads `appConfig` for `is_agreed_privacy` (default false), `is_first_open_app` (default true), `out_type`, and the saved `vivo_regid`. It reads `userSettings` for `user_setting_receive_push` (default 1). It writes `is_first_open_app`, `vivo_regid` and the `out_type`/`out_id`/`out_page_type`/`out_url` group through editors. It also imports `UserSession` from the top-level `auth` package. Both of those types now live elsewhere. The session class is in `app.auth`. The holder is `PrefsStore` in `app.storage`, and its user-settings field is `userSetting` instead of `userSettings`. Until every caller points at the new names, none of them compiles.

One option is to leave a thin forwarding `PreferenceHolder` in `app.util` so untouched callers keep working. I'd rather not do that. It keeps two names for the same storage in use indefinitely, and the next reader has to check whether the two really share state. Changing the references directly in each caller is mechanical, and it leaves one obvious way to reach preferences. So in this activity I swap the two imports and replace every `PreferenceHolder.appConfig` with `PrefsStore.appConfig`. The single `userSettings` read becomes `PrefsStore.userSetting`. Nothing else changes.

The behaviour has to stay identical, so the details matter. Every key string and default stays as written, including the true default for `is_first_open_app` that treats a missing key as a first launch. Each write keeps its current method. The intro tap and the `out_*` writes use `commit`, and the comment there notes the flag must be stored before `MainActivity` starts. `onJump` and the regid update use `apply`. The regid is still rewritten only when the stored value is empty or differs. The push check still enables push only when the value is greater than 0.

The field rename is the riskiest part. The callers are only correct if `PrefsStore.userSetting` is backed by the same preference file that `PreferenceHolder.userSettings` used. The same goes for `appConfig` and `userConfig`. If the file name changed in the move, existing users would silently lose their privacy consent, first-launch flag, text size and push choice. I still need to confirm that in the new class before I call this done.

The same substitution has to happen everywhere the old names are used. That includes the account login activity (`is_new_user`, `user_complete_popups_flg`, `user_setting_user_perfect`) and the news detail activity (text size, share flags, `user_token`). It also includes the drug guide list activity, which additionally imports `IntentRouter` from `router` instead of `navigation`, and the user info activity's camera-permission flag. Other files probably reference `PreferenceHolder`, `auth.UserSession` or `userSettings` too. A project-wide search for all three, plus a full build, is the real check, since any stale reference is a compile error.

Because no logic changes, the build is the main test. Beyond that, a check should confirm that values written before the move are read back unchanged afterwards: privacy consent, `is_first_open_app`, the receive-push setting and a stored `out_type`. That proves the renamed fields still address the same stores. A launch-flow check should confirm that a fresh install still shows the intro, that a returning user goes straight to the main screen, and that a pending `out_type` still adds the new-task and clear-task flags.